Every Robolectric test class repeats the same scaffolding: the runner annotation, a @BeforeClass that starts the stub servers, and often a @Before that calls AppHost.prepare(). Copies drift, and new test classes can forget a step. Test setup should be shared in one place so each class only declares its own tests.

Today LocalizationTest, like the other test classes, is annotated @RunWith(RobolectricTestRunner.class). It declares a static servers() method that calls StubServers.start(), and its setUp() first calls AppHost.prepare() before fetching the application context and waiting for Localization.getCountryCode. Some classes, such as ThiefApplicationTest and ConnectivityReceiverTest, only start the servers and never call prepare. Whether that is intended or just drift is unclear, and folding both into shared setup changes what those classes run. I need to check that they still pass.

The plan is for AppHost itself to carry the runner annotation, start the servers once per class and run prepare before each test. Each test class then just extends AppHost. The other approach the code hints at, a JUnit rule in every class, would still leave one line per class to forget. Two ordering points matter. JUnit runs a superclass's @Before before the subclass's, so LocalizationTest's setUp still runs after prepare. Its own method must keep the name setUp only if that does not shadow the base method, so AppHost's hook needs a different name. Static helpers such as AppHost.waitFor and AppHost.music stay reachable either way. The tests should show that prepare has already run when a subclass's @Before starts.